Tests that sign in and land on MainActivity leave that home screen open after they finish. Its logs screen keeps running its background loop, so work from one test can spill into the next and make later tests flaky. Each test's signed-in homes should be shut down when the test ends, so that no background work outlives it.

Right now the SignedInHome helper builds MainActivity with Robolectric.buildActivity(...).setup() and then keeps only the activity from the controller. Nothing ever closes that controller. The comment says the logs screen fetches log data and makes the days' logs in the background, and that loop keeps running after the test returns. BackendTestSupport's @After does stop the LogDataController thread and the stub backend, but it never touches the activity. I will keep each controller in a static list and add a closeAll() that closes each one and then clears the list. The @After hook calls closeAll() before it stops the log data thread and the backend, so the homes are shut down while the backend is still running.

A static list is the easiest hook, because the helper is a static utility with a private constructor. Clearing the list matters: otherwise a later test would try to close controllers that are already closed. Closing the homes may also change the order of activity starts. One StartJobTest case should probably skip any extra SignInForceActivity starts before it asserts that MainActivity comes next. That test's expected result stays the same.